The comments in SavedPlayerState explain capture and restore using raw method and class names such as method_7972, method_5448, method_30002, method_6063 and class_1293 as if they were words. A reader has to look each one up before the explanation makes sense. The comments should say in plain terms what happens: items are copied, the inventory is cleared, the fallback is the overworld, health is capped at the maximum. That keeps the notes on ownership and clamping readable. Behaviour must not change.

The code in capture and restore is correct. The problem is the comments. Each one names an opaque identifier where it should name a concept. "Each slot goes through method_7972" means each slot is copied. "Stay as method_5448 left them" means the slots stay as the inventory clear left them. "The method_30002 world" is the overworld fallback used when method_3847 returns null for the saved key. "Between 1 and method_6063()" means between 1 and the maximum health. "A new class_1293" is a new effect instance. Readers who don't know these mappings can't follow the reasoning, and that reasoning is the whole point of these comments.

I'll reword only the comment text and leave every call as it is. Renaming the calls isn't an option here, so plain-language comments are the useful fix. The statements about behaviour have to stay exact. The inventory loop is bounded by both inventory.size() and inv.method_5439(), so a longer saved list is cut short and slots past a shorter list stay cleared. Restore copies items again, so one record can be restored more than once. The health examples, 0.0 giving 1 and 25 against a cap of 20 giving 20, stay as they are because the clamp still produces them.

Comments elsewhere use the same style, for example in SpotRules' landing check and in TrainingManager's damage filter, so those get the same plain wording for consistency. No test is needed because nothing executable changes. A quick compile and a read-through are enough to confirm that only comments differ.